The image URL helpers' names are inconsistent: `getResizedUrl` and `getThumbUrl` read like getters and don't match the newer naming in the rest of the project. Callers such as the WeChat emoji sharing path should use the clearer names so the utility API reads uniformly.

The WeChat emoji share path in `ShareHelper` builds a `UMEmoji` from a resized image URL at width 240. It sets a thumbnail from a second URL helper, then uses PNG with SCALE compression. Both URL helpers on `ImageUrlUtils` are getting new names: `getResizedUrl` becomes `resizedUrl` and `getThumbUrl` becomes `thumbnailUrl`. This call site has to follow, or it stops compiling. Only the method names change. The arguments stay the same (`imageUrl` and 240, and `imageUrl` alone), and so do the size guard with its "表情包过大" toast, the compression settings and the `ShareAction`.

I rename the callers rather than keeping deprecated aliases. Aliases would leave two spellings living side by side, which is the inconsistency this work is meant to remove. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that `resizedUrl` and `thumbnailUrl` return the same URLs the old helpers did for the same input, so that shared emoji keep their size and thumbnail.